The presenters in the main screens refer to the MVP framework through short, unclear names: the scope annotation, the injected image loader and app manager, the lifecycle binding helper, the logger, the view reference, and the loading-indicator calls. This probably does not match the library's public API, so these classes are hard to read and likely will not build against it. I want every presenter to use the framework's real, readable names while behaving exactly as it does now: the same result codes, the same loading-indicator sequence, and the same logging.

MinePresenter carries the fragment scope as `@com.jess.arms.c.c.b_2`. It injects `c_2 mImageLoader` and `g_2 mAppManager`, binds each stream with `com.jess.arms.f.j_2.b(d_4)`, and logs with `j.a.b_2.b(...)`. It talks to its view through `d_4`, using `handleResult`, `J()` and `H()`. What these names mean is unclear on their own. The surrounding code shows their roles, though. The imports sit next to `BasePresenter`, and the fields are named `mImageLoader` and `mAppManager`. `d_4` is the view the presenter was built with. `J()` starts a flow in `uploadAvatar`, and the comments say `H()` must run to end it. So they map onto the framework's `FragmentScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `Timber.d`, `mRootView`, `showLoading()` and `hideLoading()`.

The cause is not in the logic. These classes use identifiers that probably do not exist in the library as published. That makes them fragile and opaque. I could add thin aliases in the framework so the short names keep resolving. That would keep two vocabularies alive and hide the real API from anyone reading a presenter. Using the library's own names directly is simpler. It also lets the IDE and the docs help.

The main constraint is behaviour. In `uploadAvatar`, `showLoading()` has to come first. `hideLoading()` has to run on an unsuccessful upload before the early return, and in `onError` after `super.onError(t)` has passed the throwable to `mErrorHandler`. In the follow-up update, `hideLoading()` runs before the success check, so a failed update still ends the flow. It also runs in `onError` after the super call. The result codes stay as they are: 1 for the `GerUserEntity` data, 3 for the `UserInfoEntity` object, and 2 for the picture's response map. The chain order of `retryWhen(new RetryWithDelay(3, 2))`, the schedulers and the lifecycle compose should not move. Several comments still mention `H()`, so I should look at whether they need rewording once the calls read `hideLoading()`.

The same mapping applies to the sibling presenters. `HomePresenter` and `ClassPresenter` pass code 0 to `handleResult`, and `ClassPresenter` passes the inner `getList()`. `StudyCenterPresenter` calls `dispatch(0, ...)` rather than `handleResult`, and that difference must survive. `HomeChildPresenter` needs the same import, annotation and field changes too. Other presenters and any module or component classes that use the old scope or type names probably need the same treatment. I still need to search the project for them.

I also need to confirm that `mRootView` is the protected view field in `BasePresenter` and that `bindToLifecycle` accepts an `IView`. `@FragmentScope` has to match the scope on the Dagger components these presenters are injected into. If it doesn't, injection will fail at build time. Timber must already be a dependency. If it isn't, it needs adding.

For tests, the first check is that the module compiles against the library. Beyond that, a presenter test with a mocked view and model should pin down a few things. `uploadAvatar` calls `showLoading` once. A non-successful upload calls `hideLoading` and no `handleResult`. An error calls `hideLoading` after the error handler. Each successful fetch calls `handleResult` with its specific code, and the study-centre path calls `dispatch` with 0.